The public profile items listener no longer matches the shared row-action contract that the profile item lists use. That contract now passes a row position when liking, and both the position and the item id when opening an item. The listener must implement it again so the public profile screen compiles and keeps working. Liking, the login prompt for signed-out users and opening the preview should all behave as before.

PublicProfileItemsListener implements ItemActionListener2 with the old callbacks for liking, opening an item and opening an unlockable item. The interface now has two overloads of onItemClicked: one taking only a position, used for liking, and one taking an id and an optional url, used for unlockables. It also has onItemSelected, which takes a position and an id. BenefitsAdapter already passes holder.adapterPosition alongside the id. I'll map each old override onto its new counterpart and keep the bodies. The like handler already calls adapter.notifyItemChanged(itemIndex), so treating that argument as a position fits the new contract. The open handler ignores the position and still passes the id to ItemHelper.launchItemPreview, then applies the slide transition. The unlockable variant stays a no-op.

The signed-out branch casts requireActivity() to AuthPromptHost. If the host activity doesn't implement it, that cast throws. I'll call showLoginDialog on AuthPromptHost directly, with positional arguments, which probably means it is now an object or companion function. I still need to check that its parameter order matches. A test should pin down three things. Liking while logged in refreshes the given position. Liking while signed out shows the dialog with login_title_like, the item index, an empty string, the child fragment manager and the screenview_self_profile source. Selecting an item opens the preview for the id rather than for the position.